The slot model classes, including SlotImageModel, get their field-to-key names from a custom ColumnName annotation. Several different ColumnName packages and other tag annotations are in use across the project. The models should instead take their key names from Gson's own serialization annotation, so that Gson parsing fills these fields from the payload keys they already name. The key strings must stay exactly as they are.

SlotImageModel marks each field with ColumnName from serialization, with keys such as "SlotImageID", "PriorityID", "Image", "SlotImageAutoAnimate", the three SlotImageRelation* keys and "DeletedDate". Gson does not read that annotation. If the payload goes straight through Gson, it would look for the Java field names like imageID and relationUrl. Those do not match the capitalised keys, so the fields would probably be left at 0 or null. The class comment says ints default to 0 when absent and String getters return "". That stays true with Gson, because missing keys still leave the fields at their Java defaults. I swap in com.google.gson.annotations.SerializedName and keep each value string and each field type the same. I am not adding a field-naming policy, because these keys do not follow one rule (imageID maps to "SlotImageID"). An explicit per-field name is clearer.

The sibling models change the same way, whichever ColumnName package each one imports now: AppSlotModel, SlotVideoModel, SlotTextModel, SlotHeadingModel, Slide, and ImageSlotModel with its c_2 tag. Any code that still reflects over ColumnName needs a look, because it will no longer find these annotations. A test should parse a sample JSON object with every key into SlotImageModel and check each getter. It should also check that a non-zero autoAnimate other than 1 is kept as the int it arrived as, and that missing keys give 0 or "".